Every place that opens the shared "xid_menu" database passes a bare 0 as the mode argument. Readers have to know what 0 means. The calls should state the intended private mode explicitly and read the same everywhere across activities and services, with no change in behaviour.

Right now every call to openOrCreateDatabase("xid_menu", 0, null) passes a literal 0 for the mode. In NewPhone this happens twice: once when the roll_book_user2 rows for the room are read into the list, and once in the click handler that creates roll_book_mac. The same literal appears in timetable_main, HNoticeWrite, Notice, MyOption, sangsesub and CustomFirebaseMessagingService. The value is Context's private mode, so replacing 0 with MODE_PRIVATE should change no behaviour. It only makes the intent readable and keeps lint from flagging a magic number.

I could pull the open call into a shared helper, but that means restructuring many classes. Swapping in the named constant keeps each call site as it is. Both Activity and the messaging service inherit MODE_PRIVATE from Context, so no import is needed. Other files probably still use the literal, and I'll search for them. A test only needs to confirm that the database opens and the queries return the same rows as before.